The drag handler in DragTouchListener stores the other view's horizontal bounds in variables named l1 and r1. These names sit next to l and r and are easy to misread. I want clearer names for readability. Dragging should behave exactly as it does now.

In onTouch, the move branch computes dy from the raw Y position minus HtmlModeActivity.getTouchStartY. It reads the dragged view's left and right into l and r, and the other view's left and right into l1 and r1. After the threshold check, it lays out v at the new top and bottom. It then lays out the other view with the same nt and nb but its own horizontal bounds. The names l1 and r1 suggest they are a second version of l and r rather than coordinates of a different view, and the nearby comment has to explain that. Renaming them to otherLeft and otherRight makes the intent clear from the names.

This is a pure rename with no change in behaviour. Only the two declarations and their single use in the layout call need updating. I'm leaving l, r, t and b alone to keep the edit small, even though they are terse too. No new test is required. Any existing drag test should still pass with the other view keeping its horizontal position while it moves vertically with v.